Quadruple keeps its four values as plain Objects, so every reader has to cast them back, and the constructor only takes an Integer, two Strings and a raw List. The Live TV screen work needs other combinations of value types. Each field should carry its own type so callers can read it without casting.

Today Quadruple's constructor accepts an Integer, two Strings and a raw List, but it stores each one in a public final Object field. The class comment itself says readers must cast. That is error-prone, because a wrong cast only fails at runtime. It also means any caller wanting a different shape has to add another constructor or another class. Adding more fixed overloads would keep the casting problem, so I'm making the class generic in four type parameters, A through D. Each field then takes its own parameter's type, and so does each constructor argument. The fields stay public final, and I keep the note that any of them may be null.

Existing call sites that construct Quadruple or read its fields probably need their casts removed and their type arguments filled in or inferred. I still need to check them. A compile-level check that the fields come back typed without casts is the main thing a test should pin down.